In the video cache response handler in VideoCacheUtil, the locals are called `str` and `obj`, which say nothing about what they hold. The code is hard to scan next to other response handlers. Give them clear names that match the other handlers, with no change in behavior.

The handler reads `responseBody.string()` into `str` and parses it into `obj`. It then reads `code` with `optInt` and `message` with `optString`, falling back to "错误". It logs the raw body under the "sdhds /video/cache body" tag. Any exception is caught and printed, so a malformed body never reaches the error consumer. `code` and `msg` look unused here, but I'm leaving them alone because this is a naming pass only.

I'll rename `str` to `body` and `obj` to `json`. Those are the names other response handlers in the project are moving to, such as `toAddCommentData` and the Alipay callbacks. A more thorough refactor could pull the parse-and-read into a shared helper, since several handlers repeat it. That would mix a behavior-adjacent change into a rename, so I'm not doing it now. The try/catch, the default message and the log text all stay exactly as they are. There is no new behavior to test. A quick check that the log still prints the full body and that bad JSON is still swallowed is enough.